On the chart workshop page, the top action button and the first action in the action row should start the workshop's own jobs: the library task and the review delete. Each should flip its busy or sending flag so the page can show progress while the job runs.

Right now both click handlers are remembered as a ScopedPageAction built from the coroutine scope, a flag (busy for the icon action, sending for the primary action), the page and a kind of 0 or 1. They are re-created only when the scope or page instance changes. I want them to use ChartActionHandler instead, which is now typed against ChartWorkshopPage and a kotlinx CoroutineScope. Kind 0 launches WorkshopLibraryTask and kind 1 launches WorkshopReviewDelete. Keeping the same kinds, flags and remember keys limits the change to which handler gets built.

The handler takes an O.a0, so busy and sending need a cast. I still have to confirm that both are really O.a0 at runtime, or the cast will throw on first composition. Kind 0 skips the launch while the flag is already true. Kind 1 sets the flag and launches without checking it first, and that still needs a look. A test should pin down that a click on the icon action with busy false sets busy and starts the library task, that a click with busy true does nothing, and that the primary action sets sending and starts the review delete.